The definition panel no longer compiles against the shared libraries it uses. The common list item type, the account query, the player-info resume check, the dimension helper and the auto-size switch have all been renamed or reworked in those libraries. The speed and definition selector components in the cast UI have already moved to the new names. This panel needs the same treatment so the player module builds again. Its behaviour should stay the same: the width-based padding, the VIP-gated track switching, resume after the pay dialog closes, and the definition and audio-track lists.

Today `DefinitionPanel` uses a set of APIs from the UI, account and player layers. The left padding on `definition_layout` is guarded by `AutoSizeHelper.isEnabled()`. It is computed from `AutoSizeHelper.screenWidthDp` minus `UiHelper.getDimension` of the panel offset and twice the panel margin, and clamped at zero. The VIP state comes from `AccountManager.getInstance().getQueryResult()` in three places. The pay-dialog dismiss path asks `getPlayerInfo().needResumePlay()` before resuming. Both item builders return `List<BaseSimpleData>` for the `SimpleAdapter`.

The cause is shared renaming in other modules. The sibling cast components now gate width-based layout with `AppConfig.getInstance().isBaseOnWidth()`. They take the width from `AutoSizeHelper.designWidth` and read dimensions with `UiHelper.getDimensionValue`, and list items are typed as `ItemData`. The account listener callbacks were renamed as well, and `getQueryResult` becomes `getVipInfo`, which still returns a `QueryResult`. I mirror exactly what the speed selector does, so the two panels compute their padding the same way. I don't add a local shim that keeps the old names alive, because that would only hide the divergence and the old symbols are gone anyway.

For the padding, the old code subtracted dp values from a screen width in dp. The new code subtracts the same two dimensions, now read through `getDimensionValue`, from `designWidth`. The clamp to zero and the later px conversion stay as they are. The comment's worked example (960 − 300 − 2 × 40 = 580 dp) still reads correctly if the design width is 960. Its wording about "screen width" should probably say design width, so I need to look at that. I also need to confirm `AppConfig` is imported in this file. The hunks don't add an import here, while the sibling components needed one.

The resume check is the part I treat most carefully. `needResumePlay()` and `isForeground()` are not obviously the same predicate. The sibling definition selector switched to comparing `getState()` against `PAUSING_BY_USER` rather than using a foreground check. Here I use `isForeground()`, but I need to check that player info exposes it and that it means what this dismiss path expects. If playback was paused by the user and the panel is backgrounded, the old and new conditions could disagree. That is the edge case to keep in mind.

The rest is mechanical. Both builders change their return type and local list to `List<ItemData>`. I need to check that the items they construct, and whatever feeds them into `SimpleAdapter`, are `ItemData` subtypes now. The three account calls switch to `getVipInfo()`, and the null check on `payState` before reading `vip` stays. With no result, `isLogin` is still false. Callers elsewhere that pass these lists, and any definition or track model classes that extended `BaseSimpleData`, probably also need updating. I expect that to be handled in the accompanying changes.

A test should pin down a few things. The padding is zero when design width minus offset and double margin goes negative. It equals that difference in px otherwise, and it is skipped entirely when `isBaseOnWidth()` is false. Selecting a VIP-only track with a null `getVipInfo()` result is treated as not VIP. After authorization fails and the dialog dismisses, playback resumes only when `isForeground()` is true. Finally, both builders return null for missing player data or empty lists, and mark selection as described in their doc comments.